When adding a department fails because the server cannot be reached, the "数据加载中..." progress dialog stays on screen forever and the user gets no message. The dialog should close and a "添加失败" notice should appear, so the user isn't left stuck and can retry.

In doAdd, the progress dialog customProgress opens before the request goes out. The comment says it only closes in the two onSuccess branches. The onError callback is empty. So a network failure, such as an unreachable server, never takes the dialog down and never tells the user anything. The screen just stays blocked on "数据加载中...".

The fix belongs in onError itself. It shows a long toast through TheUtils.ToastLong with "添加失败" and dismisses customProgress after a null check, matching how the dialog is handled elsewhere. I'll update the comment so it counts onError as a place that closes the dialog. I'm not adding a retry or a different error text. I still need to check whether onCancelled or onFinished should dismiss the dialog too. A test should log in, launch AddDepartmentActivity, enter a department name, point MySettings.PostUrl at an unreachable address, and tap confirm. It should then check that the latest toast reads "添加失败" and that the latest dialog is no longer showing.